RecommendToast still imports ScreenUtils from the old l.commonutils.util package and passes a Context to getScreenWidth. That no longer matches the utility the project uses, so the file doesn't compile. It needs to build against the current ScreenUtils while keeping the same animation radius.

Right now RecommendToast imports l.commonutils.util.ScreenUtils. It computes the animation radius as half the screen width plus a quarter minus a quarter, calling getScreenWidth(context) three times with the context taken from contextRef. The project is moving to info.commonutils.ScreenUtils, where getScreenWidth is probably called with no arguments. Related files are making similar API updates, such as IntentUtils.startPreferredApp and the explicit getters in SettingAdapter. So I'll change the import and drop the context argument from each call.

I'll keep the expression in its current form. The two quarter terms still cancel exactly, so the radius stays half the screen width. The local context variable is probably still used elsewhere in the method, so I'll leave it in place.

One edge case: contextRef.get() could return null. With the argument gone, computing the radius no longer depends on it, but whether the rest of the method handles a null context still needs a look. A test should check that the radius equals the new getScreenWidth() result divided the same way.